The backdrop view does not compile. Its constructor runs a parameter check before calling super(context). It also reads a content field on BackdropBinder and calls bindBackdrop on ShadowRenderer, and neither name matches what those classes provide. The view should build again and behave as before: refreshes still frame the content and rebind the key theme.

In the BackdropView constructor, Intrinsics.checkNotNullParameter(context, "context") runs before super(context). Java requires the super call to come first, so I move the null check to just after it. Nothing uses context between the two, so the order change alters no behaviour. PreviewSettingsLoader has the same problem with statements ahead of super(2, continuation), and it gets the same reordering.

The refresh path casts backdropBinder.content to ContentView, but the binder holds the bound view as view, so I read that instead. Likewise the keyTheme call uses bindBackdrop, but the renderer's method is bindViews with the same four arguments, so only the name changes. I keep the rebinding on every refresh, as the comment requires. I don't touch the framing conditions: requested, attached, shown, window visibility, effects visibility, content size, backdrop ownership and support. A test should check that a refresh with a non-null keyTheme calls bindViews with the content, its background visibility and the photo host, and that a null keyTheme makes no call.